ControlActivity does its event-bus work through unclear single-letter calls: c_2.c().p, .l, .r and an @l annotation. Meanwhile the dialogs and other screens are moving to greenrobot EventBus. The activity's registration, its MainRefreshEvent subscription and the MainNotifyEvent it posts on destroy should all go through that same bus. That way the events reach the other subscribers reliably, and the code can be read and maintained.

In initViews the activity registers itself with c_2.c().p(this). onMainRefreshEvent carries an @l annotation with ThreadMode.MAIN_ORDERED. In onDestroy, after super.onDestroy(), it posts a new MainNotifyEvent with c_2.c().l and then unregisters with c_2.c().r. The names are unclear, but their use lines up with register, post, unregister and subscribe. ThreadMode is already imported from org.greenrobot.eventbus. The dialogs are switching from EventPoster to EventBus.getDefault(). If this activity stayed on another bus object, its MainNotifyEvent might not reach subscribers on the default instance. I want one bus everywhere, so I'll call EventBus.getDefault() directly and mark the handler with @Subscribe.

The order should stay as it is: register first in initViews, and in onDestroy post the notify event before unregistering. The dialogs guard registration with isRegistered. initViews probably runs once per activity instance, so I'll leave it unguarded, but that is worth checking. EventBus throws if a registered class has no @Subscribe methods, so the annotation swap must happen along with the register call. A test should check two things: a posted MainRefreshEvent reaches onMainRefreshEvent on the main thread, and destroying the activity delivers one MainNotifyEvent to a subscriber on the default bus. Other posters of MainRefreshEvent also need to post to EventBus.getDefault().